The quantity keypad handlers in the HVAR product dialog and the bulk-sale dialog check for the delete and decimal-point keys using bare numbers 11 and 10. These are easy to misread and can silently diverge from the keyboard. The checks should read by key meaning, with behaviour unchanged.

In AddHVARProductDialog the soft-key handler branches on keyCode. 11 calls deleteLast on the current quantity, 10 appends decimalPointValue, and anything else goes through tryAppendDigit with the code as a digit string. A comment is the only thing explaining what 11 and 10 mean. BulkProductForSaleDialog repeats the same literals with its own comments. The keyboard is what decides those codes, so they should probably be named there. I'll reference them as NumberKeyboard.KEY_DELETE and NumberKeyboard.KEY_DECIMAL_POINT and drop the now-redundant comment. Keeping a private constant in each dialog would only copy the problem.

The constants must hold exactly 11 and 10, and the keyboard's emitting code should use them too. Otherwise the mapping still drifts. I still need to check whether other dialogs that implement OnSoftKeyClickListener repeat the literals. Since digits 0 through 9 fall through to else, the named codes must never overlap a digit. A test should press delete, decimal point and a digit on an empty and a non-empty quantity and confirm the resulting text is the same as before.